Preferences in the app are still read and written through the old `PrefsHelper` utility from the common lib. The rest of the code is moving to the shared `SharedPrefsWrapper` in the base common package. The news feed fragment should use that wrapper for its cached feed user id, so one preferences API is used throughout. The same "cleaner_cache" store and key must be kept, so users already holding an id keep it.

Right now `NewsFeedFragment.lazyLoad` gets a `PrefsHelper` for "cleaner_cache" and reads `UUID_KEY` with an empty default. If the value is empty, it builds a new id: a random UUID with the dashes removed, cut to its first 16 characters. It saves that id with `putString` and then passes it to the Baidu `NativeCPUManager` as the custom user id. The same store is being moved to `SharedPrefsWrapper` in other places, such as `CommonCleanResultFragment`, `NotificationHelper` and the guide helpers. So this fragment has to move too, or it is left as one of the last users of `PrefsHelper`.

The fix is a one-for-one swap. `getPrefs` becomes `SharedPrefsWrapper.getInstance`, `getString` becomes `getStringOr`, and `putString` becomes `setString`, with the import changed to match. The logic and the id format stay exactly the same. What matters most is that the store name "cleaner_cache" and `UUID_KEY` do not change. If they did, an id saved earlier would be lost and users would get a new one. I should still confirm that `SharedPrefsWrapper` uses the same underlying preferences file as `PrefsHelper` did. A useful test: an id stored before the update is read back the same, and a first run stores a 16-character id once and reuses it.